Nothing checks the cluster data adapter against queries shaped the way the vSphere client host sends them. One case is a paged request whose last page runs past the end. The other is an AND of one object's identity with all objects of the type. Both need a regression test, because a wrong answer means missing or duplicated clusters in the UI.

The deployment tests drive the plugin over HTTP and check the JSON, for example a cluster's attributes, plan and primaryIconId. None of them calls ClusterDataAdapter.getData directly. So its handling of ResultSpec offset and maxResultCount, and of a CompositeConstraint with AND, is never tested. The shared fixture's assertPagesAndJoins helper does exactly that against the adapter bean from HostExample.plugin(). It lists every object of the type and requires at least two. It asks for a page starting at the count with a maximum of two, and expects only the final object back. It also joins an identity constraint on the second object with the all-objects constraint and expects that object exactly once.

I don't write a separate query builder here. I add one test that calls the helper with ClusterDataAdapter and the "vmware_openstack:Cluster" type string, the same way the upgrade and network tests call it for their own adapters. The test relies on the fixture already holding two or more clusters. If it doesn't, the size check fails with the URI list in the message. Any change the adapter needs to pass this is probably somewhere else.